The API service factories in the di.module package depend on two helper types, an instance-source abstraction and a null-check utility. The rest of the dependency-injection setup expects the standard javax.inject Provider and Dagger's own null-check preconditions. Because of this mismatch, these factories cannot be wired with ordinary providers. They should accept standard providers and keep their current behaviour: a ClassCastException when the supplied value is not a Retrofit, and rejection of a null service.

ApiModule_ProvidesAdsApiServiceFactory currently holds its retrofit dependency as an InstanceSource. That type appears on the field, the constructor, the static create method and provideInstance. provideInstance calls get() on it, casts the result to Retrofit and passes it to proxyProvidesAdsApiService. That method calls the module's providesAdsApiService and rejects a null result through NullCheck.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories (ApiService, ApiService2, ApiService3, Fantasy, Cms) have the same shape. I want them all on javax.inject.Provider and dagger.internal.Preconditions, so they line up with standard Dagger wiring. That means moving each one the same way rather than adding an adapter around InstanceSource, which would only keep the odd type alive.

The change is a type and import swap. The raw Provider keeps the explicit Retrofit cast, so a wrong value still fails with ClassCastException. The null check keeps the same message. The class still implements InjectableProvider, which I am not changing here, though it probably deserves a look later. Any caller that builds these factories with an InstanceSource needs updating, as do the other factories in the package, probably the component code too. A test should pass a Provider that returns a Retrofit and confirm the service comes back. It should also confirm that a module returning null throws NullPointerException with that message, and that a non-Retrofit value throws ClassCastException.